The urbar reward list screen does not build. Its adapter and list setup call methods under short single-letter names that the RecyclerView and Glide APIs do not offer, so the adapter never overrides the real create, bind and count callbacks. The screen also imports its category and currency entities from the urbar package rather than from the packages the rest of the app uses, and it keeps a private copy of a grid-spacing helper that other screens share. The screen should compile and show its two-column reward grid again, with the same look and behaviour as before.

Today `UrbarRewardListFragment` sets up a two-column `GridLayoutManager` and then calls `recyclerView.a(...)` to attach its spacing. Its `RewardAdapter` declares `a(ViewGroup, int)`, `a(RewardViewHolder, int)` and `a()` with `@Override`, reads `holder.a` as the row view, and drives Glide through `.a(...)` chains with `DiskCacheStrategy.a`. None of these names exist in the support RecyclerView or Glide 4 public API. The overrides fail to compile, and the Glide chain cannot be resolved. Why the names look like this is unclear, but the intent is plain from the context: attach an item decoration, create, bind and count view holders, use `itemView`, and load an image with a disk cache strategy into a view.

So I rename each call to its real counterpart. That gives `addItemDecoration`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `holder.itemView`. The Glide chains become `load`, then `apply` with `DiskCacheStrategy.ALL`, then `into`. I pick `ALL` because the other screens in this area cache their images that way too. The binding logic itself stays the same. It builds a `java.util.Currency` from `currency.getCode()` and prefixes the redemption money with its symbol. It pluralizes the quantity through `CoreUtils.pluralize`, loads the background and icon images, and tags the row with its position before setting the adapter as click listener.

The nested `SpacingItemDecoration` applies the same spacing on all four sides. The same helper is used by `ConsumableRewardFragment` and by the new cloud bar category screen through `com.galnevel.core.widgets.SpacingItemDecoration`. Keeping a private copy here means two classes with the same name that can drift apart. I would rather drop the nested class and the now unused `Rect` import and use the shared one. I still need to confirm that the shared version sets left, right, top and bottom to the given value, so the 8-pixel gaps in this grid don't change.

The entity imports are the other half of the problem. `CategoryData` should come from `com.galnevel.sections.cloudbar.entity`, matching the new category fragment. `Currency` should come from `com.galnevel.sections.wallet.entity.walletmoney`. `Reward` and `UrbarData` still come from the urbar entity package. I need to check that the wallet `Currency` offers `getCode()` with the same ISO-code meaning, because `java.util.Currency.getInstance` throws on an unknown code. I also need to check that whatever hands this fragment its category and currency through arguments now passes the cloud bar and wallet types. If it does not, the parcel read fails at runtime rather than at compile time. The fully qualified `java.util.Currency` reference must stay qualified so it does not clash with the imported class.

On edge cases, renaming the bind method changes nothing about how `pos` is used. The click handler still reads the tag set on `itemView`, so that path needs a look to confirm it reads the tag from the clicked view and not from some other field. `getItemCount` still returns `rewardList.size()`, so an empty list shows an empty grid rather than failing.

For testing, the first bar is that the module compiles. Beyond that, a test should check that the adapter's count matches the reward list. It should check that a bound row shows the title, the currency symbol followed by the redemption money, the pluralized quantity and the description. The row's tag should equal its position. The recycler view should also carry exactly one spacing decoration of 8 on every side.